The Hilt fragment base classes (the holder for ShopSettlementChequeFragment and its siblings for the other shop fragments) depend on helper classes from the packages hiltcore, hiltflags and hiltlifecycle rather than on Hilt's own runtime. Those helpers duplicate what the Hilt library already provides and keep the bases tied to a separate code path. The bases should rely on the Hilt runtime directly for precondition checks, the component-manager contract, unchecked casts, the fragment getContext flag and the default ViewModel factory. Attach checks, single injection and ViewModel creation should behave as they do now.

Today HiltFragmentHolderA implements ComponentProvider from hiltcore. In onAttach it calls Checks.checkState to reject a re-attach to a different activity, since the cached componentContext wrapper still points at the first one. In ensureComponentContext it builds the wrapper once and sets hasBaseContext from FragmentContextFlags.isEnabled. It wraps the default ViewModel factory with FragmentViewModelFactories.wrap, and in injectOnce it casts itself through HiltEntryPointAccessor.cast before calling inject on the FragmentInjector. Every one of these calls has a counterpart in the Hilt runtime. Generated components and FragmentComponentManager already expect that runtime, so keeping the holder on the hiltcore family means maintaining two parallel sets of contracts.

I plan to switch each use to its Hilt equivalent: Preconditions.checkState, GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could instead make the hiltcore classes thin delegates to Hilt and leave the holders alone. That keeps an extra layer that adds nothing, and the holder would still not implement the interface FragmentComponentManager probably works with. A direct swap is smaller and clearer. The logic does not change. The same condition and the same message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay, the wrapper is still built only once, and injectOnce still guards with the injected flag.

The flag is the one place where I need care. The old call is named isEnabled and the new one is named "...Disabled", and both feed hasBaseContext. I still need to check how hasBaseContext is used in getContext further down, so that the polarity of the new call is what that code expects and a detached fragment does not start returning, or stop returning, a context. The generatedComponent method and the componentLock handling should also still satisfy GeneratedComponentManager's signature. That needs a look.

The same rewrite applies to HiltFragmentHolderB, C and D and the other holders, which share this structure. Once no callers remain, the hiltcore, hiltflags and hiltlifecycle classes can probably go. Tests should pin down several behaviours. Attaching twice to different activities must still throw with that message, and a re-attach to the same activity must not. Injection must happen exactly once, with the fields set before onActivityCreated. The default ViewModel factory must still wrap the superclass factory. And getContext must keep its current null behaviour after detach.